The order records list misbehaves when a user pulls to refresh while a load-more request is still running, or scrolls quickly. Old responses can arrive after the refresh and mix stale pages into the new list. Rapid scrolling can fire the same page request twice. After a network failure, the load-more footer stays stuck. The list should always reflect the latest refresh, and the footer should always recover.

Right now getRecord fires a request for the current page and size, and both callbacks act on whatever answer arrives. The refresh listener resets page to 1 and current to 0 and requests again, but a load-more call already in flight still lands afterwards. Its body then gets applied against the reset state, so stale rows can mix into the fresh list. The load-more listener also calls getRecord unconditionally, so it can stack duplicate requests for the same page. onFailure only stops the refresh spinner, so sr_view's footer is never told the load finished and can hang.

I'll keep a generation counter that the refresh listener increments. Each getRecord call captures it, and both callbacks return early if the counter has moved on. That is simpler than keeping Call references and cancelling them. Cancelling would probably land in onFailure anyway, which would need its own handling. A loading flag is set when a request starts and cleared only by a response or failure that is still current. The load-more listener skips when the flag is set. Refresh deliberately ignores the flag, because it has to supersede an in-flight page. In onFailure I'll call sr_view.loadMoreFinish(false, true) so the footer is released; page and list stay unchanged. A test should cover two cases. First, a load-more response that arrives after a refresh is dropped. Second, a failed load-more lets the next scroll trigger again.